The MiscHelper method that reports whether the dragon stat box should be hidden is called getConfig(). The name does not say what it returns, and call sites like the crosshair overlay are hard to read. Give it a name that states its meaning, with the same behaviour on every platform.

Right now renderStatBar in DragonInfoMixin injects at the head of renderCrosshair. It draws the stat box for a targeted BddBaseDragon only when MiscHelper.getConfig() returns false. The NeoForge helper returns BddConfig.disableStatGui and the Fabric helper always returns false. So "getConfig" really means "the stat GUI is disabled". The generic name hides that negation and invites misreading the condition. I'm renaming it to isStatGuiDisabled, not flipping it to an "enabled" getter, because the value maps straight onto the disableStatGui setting and inverting it would need every caller's condition rewritten. The injection stays non-cancellable so the crosshair still renders.

The rename has to reach the interface, both platform implementations, the mixin and its Javadoc, and the NeoForge start test. Other callers probably exist and still need a search. Nothing should change in behaviour. The existing test should keep pinning that the default is false and that writing disableStatGui = true and reloading configs makes the getter return true.